The static inflate method of ButtonListBinding passes a hard-coded numeric layout id, 2131624037, to inflateInternal. That number goes stale as soon as resource ids are renumbered, and nobody reading it can tell which layout it means. It should refer to the button list layout by its resource name, so it stays correct across builds.

Right now ButtonListBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131624037 and casts the result to ButtonListBinding. Generated resource ids are not stable. Adding, removing or reordering layouts can shift them, and then this call would inflate some other layout. The cast would fail at runtime, or worse, the wrong view would bind silently. Using R.layout.button_list ties the call to the named resource, and the compiler checks that it exists. It needs an import of com.quavebex.dominos.R. The sibling bindings (DualFragmentBinding, ContainerBinding, ItemHeaderBinding, FormLayoutBinding) have the same problem and get the same fix, so they stay consistent.

I have to confirm the layout is actually named button_list and that its generated binding extends ButtonListBinding. The javadoc already says the cast depends on that. The other inflate overloads and bind paths in this class probably need the same check for literal ids. A test should inflate ButtonListBinding and assert that the cast succeeds and the expected views are non-null.